The reward-sharing popup class builds its dialog through a public method named CreateLoadingView. The name is capitalized against Java convention and wrongly suggests a loading spinner. It should have a clear, conventionally cased name, so callers and readers understand it builds this dialog.

Each constructor of RewardViewSharingAlert stores the context and, in some overloads, the isOutside and isBack flags, then calls CreateLoadingView. That method inflates item_reward_two_pop and wires up checkLayout, btnCancle and the rest. So it has nothing to do with a loading indicator, and its upper-case start breaks Java method naming. I'm renaming it to createDialog. I'm not adding a new method that wraps the old one, because that would leave the misleading name callable. RewardViewAlert has the same pattern, so I'm renaming it there too, to keep the two popups consistent.

Ordering is what matters here. The flags still have to be assigned before the build call, since the dialog reads them only when it is built. The Javadoc on the three-argument constructor names the method, so it needs updating. Because the method is public, any external callers of CreateLoadingView probably exist and need a project-wide search. A test should check that constructing with isOutside and isBack yields a dialog that honors those flags.